When the user has already signed in today, the integral task page still treats the sign-in request as failed. The login score popup should be the only outcome, with no failure handling and no crash in the success callback.

In the flatMap, if a sign is still needed I return goSign(uid). Otherwise I call mView.noNeedSign() and return null. RxJava probably rejects a null source from the mapper and sends an error down the chain. So BaseObserver's failure path runs, probably with an error message, even though nothing went wrong. I could switch the chain to Maybe and complete it empty. But then the type changes through the io_main compose and the BaseObserver/SimpleCallBack types, and those are typed for Single.

The smaller fix keeps the Single shape. I return Single.just with an empty BaseBean<SignResult>, and onSuccess only calls popSignSuccess when getBizContent() is non-null. That check also covers a real reply with no content. A test should pin down two cases. If already signed, noNeedSign is called, popSignSuccess is not, and no failure callback fires. If a sign is needed, goSign's result reaches popSignSuccess.